The contains check on a spot overlay drops the polygon's first vertex before running the inside test. Taps near that corner are judged against the wrong shape and can be missed or wrongly counted. Hit-testing should use the full polygon the overlay draws.

Right now contains takes polygonOptions.getPoints() and runs the ray-casting loop over subList(1, size). The modulo closes the remaining points back into a ring, so the shape being tested is the drawn polygon with its first corner cut off. Points inside the region near that vertex come back false, and the edges next to it are replaced by one chord between its neighbours. I don't see a reason for the skip. If the point list repeated its first point at the end, dropping one copy might make sense, but the modulo already closes the ring.

The fix is to test against the whole point list. The loop, the modulo and the null check stay as they are. With fewer than three points no side gets crossed, so the result is still false. The comment needs rewording to match.

A test should use a square or a triangle and tap a point inside the wedge that the first vertex used to lose. It should also check that an empty or two-point polygon returns false.